The saved plans screen does not build. Its fragment pulls the app component lookup from an unrelated image-loading package. It calls a lifecycle helper on `Navigation`, which does not provide one. It hands the error snackbar an argument that does not belong there. It also uses the planned ride adapter without a proper import. The screen should build against the app's own utilities. It should list planned rides and tell the user, after a failed refresh, whether they are offline or hit a general error.

Right now `SavedPlansFragment` imports `requireBikeAppComponent` from `coil3.network.internal`, which is clearly the wrong home. The app's own version probably lives under `com.cyrolix.bikeapp.di`. In `onViewCreated`, the collection of UI state and refresh errors is wrapped in `Navigation.repeatOnViewStarted(this)`, a call `Navigation` probably does not have. The error handler passes `factory` into `showViewModelErrorSnackbar` even though a snackbar only needs a view and an error code. `PlannedRideAdapter` is used without an import from its package, `ui.ride.choice.plannedrides`. The formatter fields are assigned straight from the component providers, and the types apparently do not line up.

I will import `requireBikeAppComponent` from the app's di package and use the fragment-scoped `repeatOnViewStarted` extension from `core.utils`. That keeps the two `launch` blocks running in parallel while the view is started. I will call `showViewModelErrorSnackbar(view, code)` with just the view and code. That function chooses the no-network text for `NO_NETWORK` and the general error text for every other code. I will cast the provider results to `DistanceFormatter` and `DurationFormatter`. That is the smallest way to satisfy the field types. The better long-term fix is to type the providers themselves, but that reaches into the component. `HistoryPlansFragment` has the same formatter assignment and the same need for `repeatOnViewStarted`, so it changes alongside. The adapter needs a real row binding and an `ItemClickListener` parameter so the fragment's listener fits.

A test should pin down three things. Collection stops when the view stops and resumes when it starts again. A `NO_NETWORK` code shows the offline text and any other code shows the general text. The adapter shows the placeholder when the suitability match is null.